When reading or writing the console settings fails partway, for example because a settings file is malformed or cannot be written, the open file stays open, because the error is silently swallowed. Files should always be released, whether loading or saving the properties succeeds or fails.

Today `loadProperties` opens `IPStorConsole.cfg`, loads it into `consoleProp` and closes the stream. It then probably reuses `fis` for the custom file. `storeParameters` writes `consoleProp` to `IPStorConsole.custom` the same way. In both methods every `close()` sits on the success path. If `load` or `store` throws, control jumps to the empty catch and the stream is never closed. The handle leaks until finalization, which can keep the file locked. The streams are declared inside the `try`, so nothing after it can reach them.

I'll move each declaration above the `try` and add a `finally` that closes the stream if it is non-null, swallowing any close failure. That matches the existing silent handling. Try-with-resources is the obvious alternative, but `fis` is reassigned for a second file, and the code's style suggests an older language level, so a plain `finally` is the smaller step. On success the stream gets closed twice. File stream `close` is idempotent, so that does no harm. If the first load fails, `fis` still points at the first stream, so that stream is the one closed. A test should force `load` or `store` to throw and then confirm the file can be deleted or reopened.